The string intern table can crash with an out-of-bounds error when a name's hash is negative, including Int.MIN_VALUE, where taking the absolute value still leaves it negative. Lookups and inserts should always probe from a valid bucket, so every name can be interned and found.

The lookup computes its starting bucket as abs(TextRanges.hash(name)) % capacity. Insertion computes it as hashCandidate % capacity. In Kotlin, abs(Int.MIN_VALUE) is still Int.MIN_VALUE, and % keeps the sign of the dividend. So that hash gives a negative i, and table[i * ENTRY_SIZE + N_HASH] indexes below zero. The same happens on insert if hashCandidate can be negative; I still need to check how it is computed. Switching both sites to .mod(capacity) gives a result in [0, capacity) for any Int when capacity is positive.

I could mask off the sign bit instead. But both sites must pick the same starting bucket for a given name, or a lookup misses entries that were inserted. Using mod in both places keeps them in step, and it leaves the start bucket unchanged for every non-negative value. I'm leaving abs in the lookup; it is harmless.

A test should intern a name whose hash is Int.MIN_VALUE, or stub a hash that produces it. It should then check that the insert doesn't throw and that the lookup finds the entry.